Callbacks across the UI code are typed with the unclear interfaces G3.a_2, G3.c_2, G3.e_2 and G3.f_2, whose methods are named f and e. This makes signatures hard to read and hard to call from Kotlin. Callbacks should use the standard Kotlin function types instead, with no change in behaviour.

Right now CommitteeDialogs.show takes its dismiss handler as a G3.a_2. DatePickerContent is the one caller shown here. It keeps the handler as an untyped Object in content and casts it back to G3.a_2 in its default branch. These interfaces are just zero-, one-, two- and three-argument functions under names that say nothing. Passing a Kotlin lambda to them needs an adapter. So the fix is to type onDismiss as kotlin.jvm.functions.Function0.

I can't change this file by itself. Every producer has to switch too. DatePickerContent has to implement Function2 and rename f to invoke, and its constructor and its casts have to use the Function types. ScheduleText's Screen, Section and SectionCard need the same change, and so do the Function3 implementors such as PayoutSection. Any other callers of show that I haven't checked still need a look. If one still passes a G3.a_2, it meets show's Function0 parameter directly, not the cast to Function0 in DatePickerContent.

A test should open the committee dialog, press OK, and confirm the dismiss handler runs once. It should also check that a recompose through DatePickerContent with kind 2 does not fail on the cast.